The click chain that dismisses the description dialog is written with opaque one-letter method calls such as RxView.a, .e, .d and .a. No reader can tell which operator is which, or check that throttling, delay and main-thread delivery happen in the intended order. It should read with the real RxJava and RxBinding operator names.

Right now DescDialogFragment builds a click stream on tvFullText and throttles it by the click_throttle integer resource. It then binds the stream until FragmentEvent.DETACH, delays it by click_delay and moves it to the main thread before DismissDialogAction runs. Only compose is spelled out, so the opaque calls have to be matched to operators by position and arguments. The first takes a view, so it is RxView.clicks. The next takes a duration and TimeUnit ahead of compose, so it is throttleFirst. The one after compose takes a delay, so it is delay. The scheduler call is observeOn. The same pattern is being renamed in VerifyPhoneActivity, SystemMsgAdapter and ArtItemAdapter2, so the names must match across them.

The final .a that takes the action could be subscribe, but I leave it alone here, as SystemMsgAdapter and ArtItemAdapter2 do for their last call. The raw Observable type stays as it is, and so do the order and the arguments. A test should check that one dismiss happens per throttle window, after the delay, on the main thread, and none after detach.